The thread list fragment, like several other Messenger fragments and controllers, is full of explicit casts on values that already have the right static type. Examples are results pulled from the background inflater's map of ongoing inflates, `Boolean` casts on the NUX-pending provider's `get()`, and a cast on the result of `queryInterface`. These casts add noise, hide the real types from readers, and make later refactors riskier, because a wrong cast compiles silently. Remove the redundant casts so the code reads cleanly, with no change in runtime behaviour.

In `ThreadListFragment`, three kinds of expression carry explicit casts. The first is the lookup in `mSimpleBackgroundInflater.mOngoingInflates.get(layoutSchema)`, cast to `_1MO`. The second is `queryInterface(_1YM.class)`, cast to `_1YM`. The third is `mPromotionBannersController.mIsNeueNuxPending.get()`, cast to `Boolean` before negation, and it appears in two places: the blocking-interstitial path and the later SMS interstitial check. I am dropping these casts on the premise that each source already has the target type. The map is probably typed as keyed to `_1MO`, `queryInterface` is probably a generic method that returns the class it is given, and the NUX provider probably yields `Boolean`. Before I remove each cast I need to confirm those declarations, because if any of them is raw or returns `Object`, the cast is doing real work and removing it breaks compilation.

The alternative would be to keep the casts and suppress the lint warnings. That leaves the misleading noise in place. Removing them lets the compiler enforce the types instead.

The behaviour should stay exactly the same. Unboxing in `!provider.get()` still throws on null, just as the cast-and-negate did. The null check on `ongoingInflate` and the one on `titleBar` are untouched, so null results are handled as before. The same cleanup applies in `SmsPreferenceFragment` and its controller, for the injector access methods, `mTelephonyUtils.get()` and `mIsChatHeadsEnabledProvider.get()`, along with other files.

There is no new logic to test, so a clean compile of the affected modules is the main check. Existing tests that cover the thread list's interstitial gating and the reuse of preinflated views should still pass unchanged. A test that stubs `mIsNeueNuxPending` as true and then as false would confirm that the gating condition is preserved.